The dialog and activity code is full of explicit casts on `findViewById` results, such as `(Button) window.findViewById(...)`. These casts have been unneeded since `findViewById` became generic, and they clutter the code and cause lint warnings. The view lookups should read cleanly and behave exactly as before.

In this dialog's setup, after `setContentView` with `dialog_protocol_login`, `btnCancel`, `btnConfirm`, `webView` and `tvContent` are each fetched with a cast to their concrete type. `Window.findViewById` is probably declared generic as `<T extends View> T findViewById(int)` on the SDK level this project compiles against, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime, because the cast still happens implicitly. A wrong type in the layout would fail with the same ClassCastException at the same line.

I'm making this a sweep, not a one-off. The other dialogs, `CameraActivity`, `ImagePreviewActivity` and the pager adapter get the same treatment, and any other files still casting `findViewById` need a look. Behaviour doesn't change, so no new test is needed. What matters is that the project still compiles, which confirms the generic signature, and that this dialog still loads `userpri.html` and wires up its buttons.